The code that shows a user's age, height and weight in the chat screen is hard to read. The metric branch copies height and weight into throwaway locals before formatting them. The imperial branch keeps feet and inches in variables called ch1 and ch2, which say nothing about what they hold. The same habits show up in the room and dialog screens: opaque names like dd, pointless casts, and temporaries that only carry a value to a return. Please tidy this so the code says what it means. Every string shown to users must stay exactly as it is.

In LiveChatActivity, ConvertUnit and ConvertHeight both branch on mYapp.getUnitflag()==1. The metric side assigns height and weight to convertHeight and convertweight and formats those, so I can pass the parameters to String.format directly. The imperial side multiplies centimetres by 0.032808 into a float. It truncates that to an int for feet, multiplies the fractional part by 12.0, and truncates again for inches. The existing comments already say that 180 cm shows as 5'10". I'll rename ch1 and ch2 to feet and inch and leave the arithmetic, casts and format strings alone. Keeping the truncation matters because the comments record it as the intended display. Weight keeps Math.round(weight*2.2).

I considered pulling the cm-to-feet/inches conversion into one shared helper, since it repeats here, in Room2Activity and in LiveChatDialog. But each copy differs slightly: Room2Activity reassigns fheight to feet before taking the remainder, and LiveChatDialog casts inline. I'd rather not risk a float rounding difference for a readability pass. So I'm renaming in place across those files. That covers dd becoming row in the adapter click handlers. It covers outbm being dropped where ConvertRoundBitmap just returns getRoundedCornerBitmap's result. It also covers casts that do nothing: (double) on values already double in GetDist, (float) on an int assigned to a float, and (int) on an int division in RoomActivity.

None of this should change behaviour. A test should pin the formatted output for both unit flags at known inputs: 70 kg gives 154lbs, 180 cm gives 5'10", and metric prints "%dcm %dkg" with the raw values. It should also check boundary heights where the inch value sits near a whole number. That way a future tidy-up can't quietly switch truncation to rounding.